When the news column screen is opened from an app link such as one with an alias of "news", the column's alias is not picked up, so the screen cannot ask the server for the right column and the reader gets no tabs. Opening the column from a link should load its titles just as an in-app launch does. An unknown alias should show the server's "column does not exist" message with no tabs. A signed-in reader should then be able to like, collect and follow from an article.

Right now DNewsActivity builds its request map by putting "alias" straight from getIntent().getStringExtra("alias"). That only works when another screen launches it with an explicit extra. A link like shopbrandapp://app/d_news?alias=news probably carries the alias only as a query parameter on the intent's data, so the extra is null and the column request goes out without a usable alias. The comment beside the code already says alias is always sent, and that cat_id and type are sent only when the link gives a non-empty value. So the alias should come from the same place the link values do. I'll read it through getIntentStringExtra, which should return the extra when there is one and otherwise the link's query value. Reading the URI by hand only in this one spot would split the lookup logic. I still need to check how catId and type are read, so all three parameters behave the same.

The test should open the screen through the link helper with alias=news and expect two titles. With alias=video it should expect no titles and the toast "栏目不存在". Before that it seeds a user with a saved token and user id; it then opens DNewsInfoActivity for article 102 and taps like, collect and attention. It should check that the like and collection counters both read "1", and that one article_collects entry and one subscribe_follows entry end up stored on the server.